The TV-helper login code, along with the account logout screens, builds its peekToken request through a PublicLib helper name that no longer matches the shared library. These call sites need to use the current helper so the project builds and the account manager receives the same request.

Two branches of TvHelpLoginManger serialise `map` with `PublicLib.getMethodString(map)` and pass the result to `tyidManager.peekToken`: the enable check (yunosTVHelperLoginEnable) and the login path (yunosTVHelperLogin). Each branch then parses the returned string as JSON only when it is non-empty. Our `PublicLib` extends `com.aliyun.ams.qrcode.PublicLib` and is being realigned with it, with thin wrappers such as `getUuid(Context)` and `showRand`. The request serialiser to call is `getMethodToString`, which probably comes from that base class. I still need to confirm where it is defined.

I could add a `getMethodString` wrapper to our `PublicLib` instead. I'd rather point every caller at the one name, because `AccountLogoutActivity` and `AccountSelectActivity` are moving the same way. Only the call changes; the JSON handling after it stays as it is. The main risk is the serialised string: if `getMethodToString` formats the map differently, peekToken could answer differently. A test should check that the same map still produces the same request string, and that an empty reply still skips parsing.